Dock shortcuts whose intent several apps can handle, such as a "Call" shortcut built on the dial action when more than one dialer is installed, give the user no settled app. A tap just fires the generic intent, so the user gets no lasting choice of which app the dock item opens. The dock should ask once which of the installed apps to use, start nothing on that first tap, and then open the chosen app directly on every later tap without asking again. Items outside the dock, and intents only one app handles, should behave as they do now.

Today the click handler in Launcher treats every non-folder ItemInfo with an intent the same way: it passes getIntent() straight to startActivitySafely and then closes any open floating views. Nothing looks at which container the item is in or at how many activities answer the intent. A dock item carrying a generic action like ACTION_DIAL therefore never gets tied to one app.

I'll keep the existing path and only rewrite the intent for items whose container is CONTAINER_HOTSEAT. A helper first looks up a stored choice, keyed by the intent's toUri(0) string. If there is one, it returns a copy of the intent with that component set, so the action and extras stay the same. Otherwise it runs queryIntentActivities with MATCH_DEFAULT_ONLY. Fewer than two answers returns the intent untouched, so a single handler, or none, goes through startActivitySafely exactly as before. With two or more, it builds AppInfo entries from each ResolveInfo (component, label, icon from the IconCache), shows an AlertDialog listing them, and returns null so the caller starts nothing. closeAllOpenViews still runs either way. Keying the stored choice by the URI means dock items with identical intents share one choice, which seems right.

The choice needs somewhere to live, so ThemeConfig gets a getter and setter that keep the flattened component in the shared prefs under the URI. The list adapter and item listener, Launcher$ChooseAppsListAdapter and Launcher$51, have names I find unclear. I still need to check that the listener really writes the picked component through setCustomDockCnKey and does not launch anything itself. I also need to confirm that IconCache has a getIcon overload taking an ActivityInfo, and that AppInfo has a matching constructor.

The test should register two activities for ACTION_DIAL with the default category and put a "Call" shortcut into the dock row that is currently "Calculator". The first tap should show a dialog with two entries, and picking one should start no activity. A second tap should start the chosen component with ACTION_DIAL and leave the earlier dialog as the latest one, proving nobody is asked twice.